The test that replays WeChat answers into WXEntryActivity fakes them unrealistically: it has our own outgoing send carry WeChat's token, rather than having the token arrive on the intent the entry activity receives. It should deliver replies the way WeChat does, so the test reflects real behaviour.

Right now each answer goes through MMessageActV2.send with an Args whose token is set to "com.tencent.mm.openapi.token". WXEntryActivity is then built from the started() intent unchanged. So the token rides on what our app sends, which is not how a reply from WeChat looks. That probably only works because of how the send helper happens to package the token, and it hides whether the entry activity handles a genuinely marked reply. WeChat itself puts its token on the reply intent, so the test should do the same.

I'll drop the token from the Args and keep the target package, class and bundle built from answer.toBundle. Then I'll take the started() intent, add the "wx_token_key" extra with the same token value, and pass that intent to Robolectric.buildActivity. I'll add a short comment saying the token marks WeChat's answers. The assertions stay as they are. Each entry must still be finishing, and the collected results must still be "success", "cancel" and "fail -3", in that order. Those checks pin down that every answer kind is still handled once the token arrives this way.